The two process-wide values that Splash fills from the settings response are called `abcc` and `tokan`, in a file whose name is just as unclear. Anyone reading the donation screen, the payment flow or the tests has to guess what they hold. They should have descriptive names for the donation setting and the Razorpay key, without changing behaviour.

Right now `abcc` starts at 0. Splash assigns it from `data.settings.donation` only when the response code equals 1. `tokan` starts as a placeholder key and is overwritten with `razorpay_key` on every successful response. DonationFragment shows `bkTvmsg1` only when `getAbcc()` returns 0. MainAct passes `tokan` to `checkout.setKeyID`. Nothing is wrong with the logic; the cost is readability. The Java callers reach these values through the facade class `UtillllKt`, so its name leaks into Java code and tests too.

I'll rename the variables to `donationSetting` and `razorpayKey` and move them into a file whose facade becomes `FetchedSettingsKt`. That way Java sees `getDonationSetting` and `getRazorpayKey`. I'm choosing the rename over adding `@JvmName` aliases because aliases would leave two names in circulation. Every import in Splash, MainAct, DonationFragment, DonationTest and LaunchTest has to follow. The tests should still pin down the same facts: donation 1 and the test key are stored after launch, and a setting of 0 makes the notice visible.